The notification-sound toggle handler no longer matches the shared toggle-callback contract. Its change and state-changed hooks still insist on a non-null list adapter, while callers may now pass none. It also passes a possibly-null context into the notification-channel check, which a non-null Context parameter would reject at compile time. The handler should accept a missing adapter and work from a guaranteed context. The sound toggle should keep behaving exactly as it does today.

Today NotificationSoundChangeHandler overrides dispatchChange and onStateChanged with a non-null RecyclerView.Adapter<*>. The shared ToggleSetting callback contract is probably being reworked so that the adapter is nullable and the fragment is non-null. The sibling callbacks are being aligned the same way: vibration, NAB, general notifications and roaming. A Kotlin override has to match the parent's nullability exactly, so this handler stops compiling until its signatures say Adapter<*>?. Neither method shown here uses the adapter directly. Widening the type costs nothing in these bodies, but anything it is forwarded to still needs a look to confirm it tolerates null.

The second problem is screen.context, which is nullable on a fragment. willSoundChangeDismissNotifications probably takes a non-null Context, as the vibration callback's switch to requireContext() suggests. I could add a null check, but dispatchChange already bails out and reports a crash when there is no usable fragment. By the time oldValue is computed, the fragment is expected to be attached, so requireContext() states that assumption plainly. The edge case is a fragment that passes the alive check but is detached. There requireContext() throws rather than quietly passing null, and I think that is the better failure.

Behaviour otherwise stays the same. Unchecking still passes false, checking still reads notificationPlaySound, and only a change that would dismiss notifications shows the dialog. A test should call both methods with a null adapter and check that they complete. It should also confirm that the dismissal check receives the fragment's context and that the dialog and direct-apply paths still fire as before.